The idiom progress bar code passes bare integers like 0 and 1 to set envelope and stage states. Callers have to guess which number means open, closed, normal or highlighted. The wanted outcome is that every call site names the state it means. That makes the code readable and hard to get wrong when states are added or renumbered.

In IdiomFragment, after progress updates, I call iProgress.setEnvelopeState(curProgress, 1). The 1 means the envelope is open, but only someone who knows EnvelopeProgressView's internals can tell. IdiomProgressLayout does the same thing with 0 and 1 for stage and envelope views. StageProgressView already has STATE_NORMAL and STATE_HIGHLIGHT constants, but they are private, so callers fall back to raw numbers.

I want callers to reference named constants owned by each view. For StageProgressView that means making the existing constants public, since their values stay 0 and 1. EnvelopeProgressView probably needs OPEN and CLOSED constants in its companion, with values matching what its state setter already expects. I'll check that before relying on them. A Kotlin enum would be more type-safe, but it would change the setters' signatures across files. Named Int constants keep behaviour identical. A simple check is that the envelope still renders open after progress and closed after a reset.